Calling the thread timer's start method (启动9) a second time leaves the earlier timer running, so the task ends up firing on two or more schedules at once. Restarting should replace the previous schedule, so only the most recent start keeps running.

Right now rg_启动9 creates a new daemon Timer and calls scheduleAtFixedRate on it, but it keeps no reference to it. Every call therefore adds another independent timer thread. Each one keeps calling rg_定时任务 at its own period, and nothing can stop the old ones. Callers who restart with a new 周期 or new params expect a replacement, not another timer alongside the old one. So I keep the current Timer in a field and cancel it whenever a new one starts.

I build the new Timer first. Then, inside synchronized(this) (the lock the handler setter already uses), I cancel the old timer if there is one and store the new one. After that I schedule on the local reference. Two concurrent starts then leave exactly one timer stored, and the one that lost was already cancelled. A first start with a null field must not throw. A test should start twice and check that only the second schedule and its params keep firing.